Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, including in the account management screen. The lookup already returns the declared type, so these casts are redundant noise. The IDE and lint flag them, and they make the view setup code harder to read. I want them gone throughout the project, including lookups on dialogs, without any change to how screens look or behave, such as which labels the account screen shows for prepaid and other customers.

Right now `initViews` in this activity casts each of its ten lookups: the mobile number, balance, data and recharge history text views, and three relative layouts. It then sets labels depending on whether `AppPreferences.getCustomerType` is exactly "Prepaid". The casts date from when `findViewById` returned a plain `View`. With a compile SDK of 26 or later, `findViewById`, and `Dialog.findViewById` too, is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I should confirm the compile SDK before relying on this, since the rest of the change depends on it.

I am only dropping the casts. I am not moving to view binding or a binding library, which the code could also go toward. That would be a much larger change with layout and build implications. Here I want a mechanical cleanup that keeps behaviour identical. The compiler still inserts a checked cast at the assignment, so a type mismatch between layout and code still fails with a ClassCastException, just as before. The prepaid and non-prepaid branches stay exactly as they are.

The edge case is a cast used inline, as in `((TextView) findViewById(...)).setText(...)`, where there is no assignment to infer from. Removing that cast would not compile without a type witness, so any such spots should keep the cast or get a local variable. Calls like `findViewById(R.id.ivBack).setOnClickListener(...)` never needed a cast. The same cleanup applies to field assignments and to lookups on dialogs in the other activities. Verification is mainly a clean compile plus a quick pass over each touched screen to confirm every view is still found and populated.